In the barcode screen, the value passed to `QRCodeUtil.creatBarcode` as the barcode's height is held in a local named `logoSize`. That name suggests a QR-code logo, which misleads anyone reading the code. The variable should be named for what it actually is, with the rendered barcode unchanged.

The activity reads the code string from the "arg0" extra. It sets `size` to the screen width plus 50 and derives a second value as `size / 2`. Both go to `QRCodeUtil.creatBarcode`, and the result is rotated 90 degrees before being shown in `codeIv`. The second value is stored in `logoSize`, but this is a one-dimensional barcode and there is no logo. Given how the call is shaped and the 90-degree rotation, that argument is probably the bar height, so the name misleads anyone reading or editing this method.

I will rename the local to `barcodeHeight` and leave the arithmetic and the call alone. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I will confirm the parameter's meaning in `creatBarcode` itself before settling on the name. Behaviour stays identical, so no new test is needed. Any existing check that the bitmap's dimensions come out as before still holds.